The login test application is a bare Application that only sets up preferences. Flows that finish a sign-in, such as the code step and two-factor sign-in, rely on the app-level behaviour the real app provides. The tests should run under that same app behaviour, so completing a login exercises what production does.

Right now LoginTestApp extends Application, calls Kotpref.init in onCreate, and routes androidInjector to the swappable inject lambda. That works for screens that only read and write prefs. The new verification and two-factor tests drive a login to completion, though, and finishing a login probably goes through AppCommon, which the real app extends. A plain Application cannot supply that. I could stub the missing pieces in the test app, but then the tests would check a copy rather than the real path. So I'll have LoginTestApp extend AppCommon instead.

My assumption is that AppCommon's own onCreate already initialises preferences, because these tests set PrefUserInfo tokens in setUp. If so, the Kotpref.init override is redundant and can go. I still need to confirm that, and also check that AppCommon needs nothing else at startup under Robolectric. The tests should pin down that a successful code or TFA step reaches MainStarter with the expected params.